When a TextView with left or right padding (or compound drawables) is linked to a flex layout, the computed unrestricted line count comes out too low. This is because the full-text re-layout uses the whole view width. The real line count is needed so expand/collapse behavior works correctly on padded text views.

Today, when the layout is truncated, TextViewFlexLinkage re-lays out the full text in a fresh StaticLayout to get the line count without the max-lines limit. It uses the TextView's paint, alignment and spacing, but it passes textView.getWidth() as the wrap width. That width includes the view's horizontal padding and any compound drawable space, while the TextView's own layout wraps within the content area only. So the measuring layout is wider than the real one. It can fit more characters per line and report fewer lines than the text actually needs, which puts orginalLineCount at a value below the true one.

The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the width. The compound variants cover both plain padding and drawable space, so they are better than getPaddingLeft/Right. One alternative is textViewLayout.getWidth(), which might be simpler, but I'll keep using the view width minus padding. A test should use a padded TextView with text near a wrap boundary and check that orginalLineCount matches an unrestricted layout of the same view. I also still need to check whether other width calculations in this class have the same padding problem.